The itinerary screen needs the plans of the signed-in guest and their friends, grouped by day and starting from a date the user picks, but the plans manager has no way to provide that. Screens today either have no such data or depend on a next-days load that always starts from now and leaves its result in the session. What is wanted is a single call that takes a start date and returns about six months of plans, one entry per day in date order, each carrying its facility details. A failed request should come back as an error on the result, not as a crash.

The plans manager already holds everything this needs: `userApiClient` for the profile, `friendApiClient` for the friend list, `myPlanApiClient` for itinerary items and `facilityDAO` for facility rows. None of its methods returns plans grouped by day from a chosen start. Its `preload()` just returns null. The grouped model the itinerary adapter consumes, `UserPlansByDate`, has a transform from a map entry plus a facility map, so the manager mostly has to feed it correctly.

The API client is also getting `retrieveNextDaysItineraryItems`, and I could reuse it. But it always starts at the current time, takes guests as a comma-separated string, and builds an `ItineraryCalendar` for the session that older screens read. I want the caller's date and no shared session state, so the manager calls `retrieveItineraryItems` directly. It passes the profile swid, a guest list of the user's xid plus each friend's non-empty xid, every `Constants.ItineraryType`, and `PARTICIPANT_GUEST_ROLE`. The end date is the start plus a `USER_PLANS_DAYS` constant of 180 days, calculated on a `Calendar` from the given date.

To avoid repeated lookups, I resolve facilities once per distinct non-empty facility id that is found; ids that are not found are looked up again each time they appear. Ids that `findWithId` cannot find are left out of the map, so the transform has to cope with a missing facility; that still needs a look. Grouping goes through `Multimaps.index` with `ItineraryItem.getMultimapByStartDateFunction(new Time())`, and the result is copied into a `TreeMap`. That ordering is only right because the day keys are yyyy-MM-dd, so I will note that beside it. `Multimaps.index` rejects null keys, so I should check what the key function returns for an item with no start date; an item like that would probably break the whole load. `Calendar.getInstance()` and `new Time()` both use the device defaults, and the day keys should agree with the range boundaries, which is worth confirming for users in other time zones.

A null start date is rejected up front with `Preconditions.checkNotNull`. An `IOException` from the profile, friends or itinerary call is logged and set on the event, so the screen gets a result either way. Other runtime failures still propagate. The `MyPlansManager` interface needs the new method and a `UserPlansByDateEvent` carrying either the list or the exception. The `UserPlansByDate` transform must accept a facility map.

Tests should use fake clients and pin down several things. The guest list is the user's xid followed by friends with xids, and blank ones are dropped. The requested window ends 180 days after the given date. The facility DAO is hit once per distinct id that is found, and unknown ids are tolerated. Days come back in ascending order even when items arrive out of order. An `IOException` from any of the three calls yields an event that holds the exception and no result.